Our ad code and its tests still use our own wrapper handle types: the interstitial and rewarded handles, the generic load callback whose result is an untyped Object, and the oddly named app-open ad type. Their methods are named after letters rather than what they do. This makes the code hard to read, forces casts in the load callbacks, and leaves us out of step with the Google Mobile Ads SDK names. The ad classes and their tests should use the SDK's own interstitial, rewarded and app-open ad types and callbacks directly, and behave exactly as before.

Right now InterstitialAds keeps its ad as an InterstitialAdHandle and loads it through a LoadCallback whose onLoaded(Object) casts the result. AppOpenManager does the same with a_2, shows it via appOpenAd.c(...) and d(activity), and queues a background load through b_2. TabSelectionHandler calls interstitialAd.e(activity), and RewardedAdClickListener calls rewardedAd.d(activity, ...). The problem is naming, not logic. Every call site has to know which letter means "show" or "set the full-screen callback", and the untyped callback moves type errors to runtime casts.

I'm moving to the SDK types: InterstitialAd with InterstitialAdLoadCallback, AppOpenAd with its nested AppOpenAdLoadCallback, and RewardedAd. Their callbacks use onAdLoaded and onAdFailedToLoad and receive the typed ad, so the casts go away. The calls become setFullScreenContentCallback and show. For the background path I'm renaming b_2 to AppOpenLoadTask and keeping the same constructor arguments, so the qr.B8 flag check and the early return stay as they are. I'm not touching the gr/ia0/r_2 internals. Renaming those is a separate job, and mixing it in would make this harder to review.

The tests have to follow, because they reach into shared test state. RewardedAdHandle.nextReward and grantNextReward move to RewardedAd, so the RewardedAd test class probably needs those statics; I still need to confirm that. The AppOpenAd test double has to expose contentCallback, because the app-open test asserts it is null before the ad is shown and non-null after. The @After resets in AdsTest and OptionsMenuTest must clear RewardedAd.nextReward. Otherwise a granted reward leaks between tests.

The existing tests should pin the behaviour down unchanged. The interstitial keeps the same shown instance while tabs 1 through 4 are selected, with frequency 5 and initialDelay 1. Granting a reward unlocks the advanced features. The app-open ad is fetched on the first start but not shown, shown on return to the foreground, and replaced by a new instance after dismissal. A recreate must not count as a return to the foreground. If all of these still pass with only types and method names changed, the rename is behaviour-neutral.